The style (skin) pages for sensors, controllers and the various HCS device models all use a presenter whose name, with its trailing "2", says nothing about what it does. Give it a clear name that reflects its role in these style screens, so it is easier to find and maintain. Behaviour should stay exactly the same.

Right now every style fragment in this group, including SecondSensorStyleFragment, SensorStyleFragment, ControllerStyleFragment and the HCS variants, declares BaseMvpFragment<SubDevicePresenter2> and creates a SubDevicePresenter2 during setup, then attaches itself as the view. Most do this in initView, HCS999FRFStyleFragment does it in initData, and HCS012ARFStyleFragment goes through setPresenter/getPresenter. The hookup also differs between fragments: some assign mView and others assign view. I will leave all of that as it is. This is purely a rename, so the only thing that changes at each site is the type name.

I could add a type alias or keep the old class as a deprecated wrapper. But the presenter is only used inside the app, so renaming the class and updating every import, generic argument and constructor call is cleaner than carrying two names around. The class declaration and its file have to be renamed too. I still need to look for any other references, such as other screens, tests or reflection strings, that would break. The project compiling is the main check. After that, opening each style page and saving a skin change should behave as it did before.